Opening the trip details sheet for a trip that has none of its sections (no amenities, lounge, banner, policy or stops) crashes. It should instead open cleanly with the tab strip hidden. The Lounge tab should also match what the sheet actually shows: it should appear when the lounge has amenities or images, not whenever the lounge has a name. A test should cover the empty-details case.

Right now TripDetailBottomSheet sets up its adapters and then reads `tabsList[isScrollingIndex].name` with the index at 0. Its own comment admits that this throws when setTabsAdapter has added no tabs. A sheet opened with an empty TripDetailsBottomSheetResponse and a plain BookingBuses gets no tabs, so it crashes. I'll change the read to `getOrNull(...)?.name ?: ""`, so an empty list leaves the scrolling value empty and the sheet still opens. I prefer this to guarding every caller or forcing a placeholder tab, because an empty sheet is a valid state. The test then checks that rvTabs ends up GONE. The scroll-to-lounge call should probably also wait until the scroll view has laid out, so I'll post it on `include.scroll` rather than run it straight away.

The Lounge tab has a related mismatch. It is added when `loungeDetails.name` is non-empty, but the lounge section itself appears only when there are amenities or, once loaded, images. So a named lounge with no content gets a tab that points at nothing. I'll tie the tab to the same condition, amenities or images non-empty, and update the comment to match. The test drives the real search screen: it taps View Details on the first card, then calls `hitWaitingLoungeBottomSheet` on the page with an empty response and `false`. It waits for the "Trip Details" fragment's view to exist and asserts that the tabs are gone.